Composable content lambdas across the app are built through assorted helpers, and the changed-flag values passed when restarting content also go through assorted helpers. The helpers for remembering lambdas are GmsHelpers.rememberUpdatedHolder and GmsHelpers.composableLambda. The helpers for changed flags are LayoutUtils4.updateChangedFlags, LayoutUtils4.shuffleBits and ChangedBits.update. Their names are unclear and vary from file to file. The wanted outcome is one consistent, recognizable way to do both, so the recomposition code is easier to read and check.

In this lambda, kind 0 renders the scaffold. It wraps a ComposeLambdaContent in GmsHelpers.rememberUpdatedHolder with key 64755329 and the composer. Kind 1 restarts ScaffoldContent.content with flags from LayoutUtils4.updateChangedFlags(1). Other lambdas do the same work through differently named helpers, and the helpers' internals need a look before I trust that they match. I plan to call the Compose runtime's ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true, and pass 54 as the changed value. For the restart flags I use ChangedBits.shuffleBits everywhere instead of adding yet another wrapper.

The main risk is behaviour. The key must stay identical so remembered slots line up. The tracked flag and the 54 argument should match what the old holder passed, and I still need to confirm that. The 1 passed to the restart path must still end up setting the force-recompose bit. Every other content lambda using these helpers changes the same way, and each file gains the ComposableLambdaKt import. A test should show that kind 0 still renders the scaffold with the remembered content. It should also show that a restart through kind 1 recomposes the content rather than skipping it.